The item click helper for lists refers to RecyclerView members by short, unclear names (a holder type called d0, methods f, k and a, a listener type q_2 with callbacks a and b). These do not match the RecyclerView API the app is written against, so the helper is hard to read and probably will not build. I want it to use the standard RecyclerView names, so that tapping or long-pressing a list item still reports the item's adapter position and the helper can be maintained like the rest of the code.

Today the helper keeps a click and a long-click listener. When a child view is clicked, it looks up that view's holder through recyclerView.f(v) and passes holder.k() as the position to the registered listener. Long clicks do the same, returning the listener's result or false. An anonymous q_2 listener gets two callbacks: a, which is empty, and b, which sets the click listeners on the view. The constructor tags the RecyclerView with the instance and registers that listener through recyclerView.a(...). None of these names belong to the RecyclerView API the rest of the project uses, which is the real problem.

The fix is to map each unclear name to the API member that fits its role, not to add wrappers around the odd names. f(v) becomes getChildViewHolder, k() becomes getAdapterPosition, q_2 becomes OnChildAttachStateChangeListener, and a(...) becomes addOnChildAttachStateChangeListener. The one mapping that needs care is the pair of callbacks. b is the one that installs the listeners, so it must become onChildViewAttachedToWindow. The empty a becomes onChildViewDetachedFromWindow. If I swapped them, clicks would never be wired. Behaviour otherwise stays the same: the listener fields are read at click time, and the tag reuse is untouched.

Other code in the project needs the same kind of renaming. The media adapter's holders call k() for share, download and delete, and the image loading calls use short names too, so those change alongside this. getAdapterPosition can return NO_POSITION while a layout is pending, and that still needs a look. A test should attach the helper, scroll an item into view, click it and check the reported position. It should also check that a long click returns the listener's value, and false when no listener is set.